The diagnostic routine in HmclJniUtil calls the context-check native methods directly. When the native library has not loaded, it crashes with UnsatisfiedLinkError instead of printing results. It should behave like the username checks just before it: report false and keep running.

Near the end of this diagnostic block, the two getUserName calls go through wrappers that check load_succeeded. The five context checks after them call the native methods directly: jniIsChsvceventContextOk, jniIsLssvceventContextOk, jniIsLssyscfgContextOk, jniIsMksvceventContextOk and jniIsSvceventCEContextOk. The existing comment says so, and notes that these throw UnsatisfiedLinkError when the library failed to load. That defeats a diagnostic, which matters most exactly when loading fails. The class already has non-jni wrappers for each check (isChsvceventContextOk and the rest), which the fix depends on. I need to confirm that each wrapper returns false when load_succeeded is false.

I am switching each call to its wrapper and rewriting the comment so it no longer claims the calls skip the check. I am keeping the printed labels with their jni prefixes so the output format stays the same. A test should run this routine with the library absent and check that it completes and prints false for all five checks.